The search input screen (ContentLambda7) cannot be compiled because several of the lambda objects it builds have no matching constructors or types. One of them is the field's trailing icon, built from the holder, the query state and the strings. These need to exist so the screen type-checks. Since their behaviour is in no file, any call to them should fail loudly rather than silently do nothing.

ComposeScopeSetter is a kind-dispatched Function2. Its invoke tests `kind` (15 calls ReportComponents.alertItem, and so on), and its existing constructors take dismiss/confirm callbacks, a modifier, a flag, an alert and an anchor. ContentLambda7 needs a trailing-icon lambda of kind 27 built over a RubricHolder, an InstallFlag query and an ExtendedContext. No such constructor exists, and nothing defines what that icon renders. I'm adding a constructor with that signature that records the kind, zeroes `changed`, clears `flag` and nulls every other field, since none of them apply here. I'm not storing the three arguments because no body would read them.

In invoke, I check kind 27 first and throw UnsupportedOperationException. Without that check, execution would fall into the other branches holding null fields and fail in an unclear way. The same approach goes into ItemAction kind 14, which also becomes a Callback3, and into the new TapHandler and RouteLambda. A test should confirm that kind 27 throws and that kind 15 still dispatches as before.